Several classes, including the one holding the four timer content lambda bodies, do their argument null checks and null-tolerant equality tests through a helper class, d5.n_2, whose method names (u0, e0) say nothing about what they do. Anyone reading the timer, time zone or alarm code has to go and look them up. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality directly, with no change in behaviour, so the intent is clear at a glance and the code matches what Kotlin normally produces.

In this lambda class the variant bodies start by checking their incoming arguments with d5.n_2.u0, passing the value and a parameter name such as "$this$composed", "slots", "it" or "pv". The slot-table variant checks all three of its arguments that way. The string variant also walks a list backwards and uses d5.n_2.e0 to compare `it` with each candidate's `p` field. From how they are used, u0 is probably a not-null parameter check that reports the name it was given, and e0 is probably a null-safe equality test. Before swapping them I still need to look at d5.n_2 to confirm that this is all they do, because I am relying on the replacements being drop-in.

The problem is only readability. The names u0 and e0 hide very ordinary operations, while kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes. Pointing each call there removes the indirection. I could instead rename the methods on d5.n_2, but that keeps a local duplicate of a library the project already depends on, and the other classes I am touching (TimeZoneInfo, ScheduledObject, CountryTimezone, AlarmFilters, TimerEqualityPolicy) would still reach through the same unclear class. A better-named wrapper adds nothing over the real helpers.

The change is mechanical but not entirely blind. Every parameter-name string must stay exactly as it is, because it ends up in the exception message when a null arrives. In the slot-table variant there is a check that passes a literal null with the name "table". I keep it translated one-for-one rather than changing what it does, since altering that path is outside this cleanup. Whether that call is correct needs its own look. For the equality in the backward search, areEqual treats two nulls as equal and a null against a non-null as unequal, and I need to confirm that e0 behaves the same way so the found candidate does not change. Other helpers in this file, such as n5.g_2.x1, and those in the other classes, such as d5.o_2.Q2, stay untouched.

Across the other files the same idea extends to the siblings of u0 and e0. J2 becomes throwUninitializedPropertyAccessException. t0 on a returned editor becomes checkNotNullExpressionValue, since that value is an expression, not a parameter. P1 with an Integer array becomes CollectionsKt.listOf. Each file gains the matching import and drops the d5.n_2 import where nothing else needs it. Here the class had no direct import of it, so I only add the Intrinsics import. I also need to check whether any remaining callers of d5.n_2 exist elsewhere before deciding anything about that class.

Tests should pin down behaviour, not names. Passing null for a checked parameter of each variant should still throw, naming the same parameter as before. The string variant should still pick the last entry whose `p` equals `it`, including when `it` matches nothing. The equals methods of TimeZoneInfo, CountryTimezone and ScheduledObject should give the same results for equal, differing and null fields, including ScheduledObject's ringtone.